The site's function list that pages fetch from getFunctional currently includes the zzly app secret alongside the zzly app id. Pages only need the id; the secret should stay on the server and be used only there, when exchanging it for a token.

Right now ConfigController fills the page map with both zzly_appid and zzly_app_sercet, each read straight from AppConfig. So every page that calls getFunctional receives the secret value in plain JSON. The server-side token exchange probably reads the property itself, but that still needs a look before I stop sending it. My plan is to keep the zzly_app_sercet key and set it to an empty string rather than remove it. Page scripts that read the field then still find it and just get an empty value. I'll add a short comment there saying the secret is only for the server's token exchange.

In the existing test that checks getFunctional carries the administrator's hlw_pz_pzx settings, I'll add a second call using plainPost on /api/v2/configModel/getFunctional. It should assert in one comparison that zzly_appid still equals the configured zzly.appid and that zzly_app_sercet comes back empty. Joining the two with a comma keeps the failure message readable.